In ProcessingTask, the field that holds the ordered pipeline stages is called `dataSet`. That name is misleading, because the class also passes `DataSet` records between stages, so it is easy to mistake the stage list for the data flowing through it. The local carrying each record through the pipeline also has an awkward name. I want clearer names so the preparation and run loops read correctly and the two concepts stop being confused. Behaviour must not change.

The public ConfigStore field named `dataSet` is really the list of processing stages. prepare() checks its getCount() against 1, takes stage 0 as currentStage, and hands every stage the sharedState before calling initialize(). The run loop then takes each record from currentStage.next() and passes it through stages 1 onward with setInput and getOutput(0). The type `DataSet` is the record passed between stages, so a field with that same name for the stage container makes the loop hard to read. I'm renaming the field to `stages` and the per-record local `lastDataList` to `data`. A shorter option would be to rename only the local, but the field name is the real source of the confusion, so it has to change too. This is a pure rename. The loop bounds, the failureCount checks and the dirty flag stay exactly as they are.

Because the field is public, other code probably reads or assigns `dataSet` on ProcessingTask instances, for example whatever builds the task or fills in its stages. I still need to check every reference across the project, and any reflective or serialized access by name, so nothing breaks quietly. A test should confirm that a task with no stages still fails prepare() with the same comment, and that a multi-stage pipeline still passes records through in order.